The drive-docs code still sends its log output through the generic Logger4 class in many places. That includes the task that fetches a file's online view link. The rest of the module is meant to log through the module's own DriveDocsLogger, so these messages currently end up in a different log channel. All info, debug and error calls across the module should go through DriveDocsLogger. The messages and the control flow should stay as they are.

GetOnlineViewLinkTask.execute logs in five places. It logs the needCallback flag on entry and "param is invalid" when the handler, model or fileId is missing. It logs "drive is NULL." before sending message 101, "no need update" when the stored link equals the fetched one, and a generic exception message in the catch block. All five go through Logger4. The same pattern appears in DownloadRunnable, DatabaseUtil, JsonParser, FileDescriptorFactory and FileDigest, so this is a module-wide move to DriveDocsLogger and not a fix in one file. DownloadRunnable already uses DriveDocsKitLogger.LOG in one spot. That style is an alternative, but the target here is DriveDocsLogger with the same info/error/debug signatures taking TAG and a message, so a one-for-one swap keeps the call sites readable.

I keep every message string and every branch unchanged. The invalid-input path still returns without sending 101. The database is still written only when the link differs. Callbacks 100 and 101 still fire exactly where they do now. Per file, I need to fix imports: add DriveDocsLogger and drop Logger4 where it is no longer used. After that I should search the module for any remaining Logger4 references so none are left behind. A test that captures DriveDocsLogger output could check that, for example, a null drive produces the "drive is NULL." error and still sends message 101 when needCallback is true.